The notification-permission checks in the dashboard gate on a bare numeric API level ("above 32"), which makes readers translate magic numbers to know what Android release they mean. Express these checks in terms of the named Android version so the intent is obvious and consistent with version checks elsewhere.

Right now Dashboard checks `Build.VERSION.SDK_INT > 32` in two places. One is in onCreate before asking for POST_NOTIFICATIONS, and the other is inside getNotificationPermission, which repeats the guard so it can be called on its own. The logic is correct, because API 33 is where POST_NOTIFICATIONS became a runtime permission. The problem is that "> 32" hides that meaning, and a comment has to explain it. I'll switch both to `>= Build.VERSION_CODES.TIRAMISU`. That is the same threshold, since greater than 32 and at least 33 are equivalent for integer levels. This way the condition reads as the release it targets and the explanatory comment can be shorter.

I'm keeping the duplicated check in getNotificationPermission rather than dropping it. The method is public and may be called from other places, so the guard still matters. The same cleanup applies to the foreground service's `>= 26` and the edge-to-edge helper's `>= 30`, which become O and R, and I'm renaming an unclear local in the analytics helpers while I'm there. Behaviour shouldn't change. A test on API 32 and 33 devices should confirm that the permission request fires only on 33 and up.